KLMActivity carries needless clutter: a temporary holding the splash image Uri, and a second Utils object built just to change the month label's font. Clean this up so the class is easier to read, with no change in what the user sees.

Two spots in KLMActivity need tidying. The first loads the cached splash image. It hashes the splash URL into a filename in the cache dir and, if that file exists, stores Uri.fromFile(f) in retUri only to pass it straight to splashBg.setImageURI. I can pass the Uri directly. The second comes after the download task starts. It sets monthText from dba.getCurrentMonth() and then builds a fresh local Utils(this) to call ChangeFontsNormal. Once that local is gone, `utils` resolves to something in the class scope, probably a field the local was hiding.

Before I drop the local, I need to confirm that this member is assigned before this code runs, and that it was built with the same activity context. If it isn't, the font call fails with a null pointer. I am making similar pure cleanups in DatabaseDownloaderTask, KidsMoviesList and DatabaseAccessor: inlining temporaries and renaming variables. A check should confirm two things. The splash image still shows when the cached file exists and is left alone when it doesn't. The month label still gets the normal font.